Picking a new business logo from the image sheet on the business detail screen does nothing. The shared main view model now posts the picked image as a one-time event holding the image details and file. The screen still reads it in the old result form, so the upload never starts. It should upload the picked file once per pick, and never again when the screen is recreated.

Right now the observer on mainViewModel.vatData treats each value as a result object. It skips the value when isSuccess is true. Otherwise it casts data to a map and uploads the "file" entry through businessDetailViewModel.setupProfileImage. The QR scanner's observer already reads the same vatData as an event.Event wrapping a map of imageBitmap, imageUri and file. So the picker probably posts Events now, and the result-style reading here no longer matches what arrives. I will ignore anything that is not an Event and read the map through getContentIfNotHandled. That consumes the pick, so re-observing after a rotation does not upload the same file twice. Checking hasBeenHandled alone would not mark the event as consumed.

There is one catch. If another observer, such as the scanner, is active on vatData at the same time, whichever runs first takes the content, which is worth a look. A null, empty or keyless map still does nothing, and the file variable's declared type becomes non-null. The imports follow the moved Status class and the renamed binding, which I alias to PageBinding. Tests should pin down four things: a single upload for an Event carrying a file, none on redelivery, none for a map without "file", and none for non-Event values.